The evaluation view model no longer builds against the shared UI state classes. Its list-loading calls pass a noMoreData value to ListDataUiState, and its like and unlike calls build LikeUiState with isLiked and errMessage, which do not match what those classes declare. The evaluation screen should build again and report list results and like results the same way as before: paging, refresh, empty state and the "more pages" flag for lists, and success, like state, error message and target id for likes. It should do this without changing those shared classes for the rest of the app.

Three methods in RequestEvaluationViewModel load evaluation pages into evaluationpublish. Each one builds a ListDataUiState on success and on failure, passing isSuccess, isRefresh, hasMore, isEmpty and listData. Each one also passes noMoreData, which is the local noMoreData value on success and false on failure. The pair saveLikeRecord and its removal counterpart write to likeResult through LikeUiState, using isLiked for the like state and errMessage for the failure text. The build breaks on these named arguments. Judging by how the other view models are being corrected, they probably no longer match the parameters of the state classes.

One option is to add noMoreData back to ListDataUiState. I don't want to do that. The list state already has hasMore, and the success branch passes it right next to noMoreData, so the two flags would say the same thing in opposite form. The list observers probably already decide whether to load more from hasMore. The related view models settle on the class's own fields: the tax-free one switches to listData, and the collection-like one switches to extendInfo. So the right fix is to make the caller match the class: drop noMoreData from all six ListDataUiState constructions, and keep hasMore as the only signal.

For LikeUiState the fix is a rename of the arguments, not a change in meaning. isLiked becomes like and errMessage becomes errorMsg. The values stay as they are: true for the save call, false for the remove call, and the failure message from it.errorMsg. targetId is still passed in both the success and failure branches, so the UI can find the item and roll it back. Nearby comments still talk about isLiked. They describe the same idea, so they can stay, although I may touch them up to match the new name. Any observer of likeResult that reads the old property names still needs a look, because it will break in the same way.

There are a few edge cases to keep. On failure, isRefresh must still follow request.page == 1, listData must still be an empty ArrayList, and hasMore must still be false, so a failed first page clears the list and a failed later page doesn't try to page again. The showEmpty calculation is unchanged. Once noMoreData is no longer passed, the local that computes it is probably unused. I should check whether it can go, or whether anything else still reads it.

A test should check that each loader, on a first-page success, emits isRefresh true with hasMore and isEmpty as computed, and that on failure it emits an empty list with hasMore false. For likes, it should check that both calls emit their own like value in both outcomes, with targetId present and errorMsg filled only when the call fails.